The shared static fields in StudyStats have names that don't match what they hold. The passphrase for the SQLCipher study database sits in a field named as if it were a text colour. Search results for study material files and for lesson blocks sit in fields named for subjects and sections. The CBT exam's time label and duration sit in a field called titles. Anyone reading the database, search or CBT code is misled about what each value is. The fields should be named for their contents, with behaviour unchanged everywhere they are used.

In StudyDatabase, every open reads the passphrase from StudyStats.textColor. That covers openWritableDatabase, which builds a new StudyDbHelper on each call, and openReadableDatabase, which loads the SQLCipher libraries first. resetDatabaseKey sets that same field to the literal "Enter Code". The class comment and the comment in openWritableDatabase also call the value textColor. In the search path, matching study material files go into StudyStats.subjects, a list of Topic. Question explanations, question text, option images and texts, article blocks from getArticleBlocks, and "file" rows all go into StudyStats.sections, a list of Lesson. Nothing about colours, subjects or sections describes this data. The adapters in search_local already call these things blocks and files (MaterialBlockAdapter, FileListAdapter), so the names in StudyStats are the odd ones out.

I want a plain rename: textColor becomes databaseKey, subjects becomes files, sections becomes blocks, and titles becomes examTime. examTime holds the selected time label at index 0 and the duration string at index 1, which CBT parses into durationMillis. I considered adding accessor methods, or keeping the old names next to the new ones for a while. But these are public static fields assigned directly from several places. search_local and the test replace the lists with new ArrayLists, and QuestionModeSelector assigns a new array. A second static field would be a separate variable, not an alias, so old and new names could silently drift apart. Renaming every reference at once is smaller and has no such risk.

Behaviour must not change. The passphrase is still read fresh on each open, so a later resetDatabaseKey still affects the next open. The search methods still only append to the shared lists and never clear them. Clearing stays the caller's job: search_local's doInBackground resets blocks, files and questions before it searches. I keep the comment in the search method that says the lists are never cleared, because that contract is what makes the caller's reset necessary. The element types stay the same: files holds Topic, and blocks holds Lesson.

Every reference outside this file has to move too. That includes the declarations and their comments in StudyStats, search_local's reset and result-display code, and its class comment, which should now say blocks and files. It also includes QuestionModeSelector's assignment of the exam time, CBT's initializer for durationMillis and its comment, and the two tests. The subjectNames, questions and questionsBySubject fields already fit what they hold, so they stay as they are. Because these are plain fields, the compiler will flag any reference I miss, and a project-wide search for the old names should come back empty. Reflection or string lookups would escape that check, though I don't expect any.

For tests, the StudyDatabaseRulesTest case should reset the renamed lists, run searchStudyFiles("7", "0", "needle"), and still find one file, three questions and one block. The image-name count should stay unaffected. CbtExamTest should keep asserting that each time selection puts the expected label and duration pair into examTime and reaches the CBT activity. That shows the renamed field carries the same data end to end.